This query class still imports its runtime types from a separate `support` package, while sibling query classes are moving onto the shared `app.databinding` package. The type names differ between the two. The `ResponseField` factory calls also use one-character method names, which say nothing about the field kind, and the custom-type cast has an equally unclear name. I want this query to compile against the same binding types as the other queries and to build its field descriptors with readable, kind-named factories. That keeps all queries on one API and makes the field tables reviewable by eye.

Right now the query pulls `Input`, `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseMarshaller` and `ResponseWriter` from `support`, but the rest of its helpers (`MapBuilder`, `Named`, `Preconditions3`, `ResponseReader`, `ValueConsumer`) already come from `app.databinding`. The class therefore sits on two parallel runtimes. Every nested `Mapper` implements `ResponseFieldMapper<T>`. `Variables.marshaller()` returns an `InputFieldMarshaller`. Each object's `marshaller()` returns a `ResponseMarshaller`. The sibling queries I'm moving alongside this one are converging on `ResponseMapper`, `Marshallable` and `WritableObject` from `app.databinding`, so this file has to follow or it won't line up with them.

The other part of the need is the `$responseFields` tables. They are built with `ResponseField.ˎ`, `ॱ`, `ॱॱ`, `ˊ` and `ˏ`, and what each one means is unclear from the name. I'm switching to kind-named factories, matching what the sibling queries are adopting: `forString`, `forInt`, `forBoolean`, `forObject`, `forList`, `forCustomType` and `forFragment`. The cast in `Match` to `ResponseField.iF` becomes `ResponseField.CustomTypeField`, both in `marshal` and in `Mapper.map`.

I'm mapping by call shape and by the Java types the fields feed, not by symbol alone, because the old names are overloaded. `ˊ` with five arguments feeds the `Boolean` fields `isGuestUser`, `showOnboarding` and `showWalletIcon`, so it becomes `forBoolean`. With the extra `CustomType.DATE` argument it is the `startTime` date field, so it becomes `forCustomType`. `ˏ` with five arguments covers the counts and `maxTeamsAllowed`, so it becomes `forInt`. The three-argument form in `DisplayContest` carries a type-condition list `Arrays.asList("Contest")`, so it becomes `forFragment`. `ˎ` marks object fields such as `tag`, `site`, `tour` and `match`, and `ॱॱ` marks list fields such as `contestSections` and `displayContests`. A wrong pick here would compile and fail only at read or write time, so this needs care.

I'm deliberately keeping a few things the same. The `responseFieldMapper()` method name on the query stays; only its return type changes. The argument maps, the nullability flags, and the `decode(...)` calls that produce some field and argument names are left as they are. I'm not touching those expressions or their values. The writer calls (`write`, `writeCustom`) and the reader calls (`readString`, `readObject`) keep their shape. I'm not adding compatibility aliases in `support`, because the goal is one runtime, and shims would keep both alive.

Beyond this file, the same rename runs through `ContestSectionDetailsQuery`, `ContestsJoinedAfterRoundLockQuery` and `ContestLeaderboardPageQuery`. Those came from `runtime`, `databinding` or `app.databinding` packages with names like `OptionalInput`, `InputMarshaller` and `Marshaller`. Other queries probably need the same treatment, and I still need to check that `ResponseField` in `app.databinding` really exposes every `for*` factory with these argument lists. I also need to check that `ResponseWriter.writeCustom` and `ResponseReader.readObject` accept `CustomTypeField`.

For tests, compilation against `app.databinding` is the first gate. Beyond that, a round trip through `Data.Mapper` and `Data.marshaller()` on a sample response should pin down the field kinds. The `Boolean` flags on `Me` must read back as booleans and the counts as integers. `Match.startTime` must come back as a `Date` through the custom-type path. The `DisplayContest` fragment must still resolve `ContestItem` for a `Contest` typename. The variables marshaller should still emit `site` and the other variables unchanged.